The product evaluation screen no longer builds against the current shared base classes. The constructor arguments for the refresh helper, the ApiObserver type argument, the adapter's setDatas and the level adapter's checked-item accessor have all changed. The screen needs to compile again and keep its behaviour: level counts load first, the first level is selected by default, and the review list loads for that level.

Right now ProductEvaluateActivity builds RefreshHelper with the named arguments loadService and onReload. The helper now calls these mLoadService and listener; ShopMallFragment uses the name mLoadService too. The level request is typed ApiObserver<List<EvaluateLevelBean>?>. Like ReceivingAddressActivity, it should take the non-null List type argument. The callback still gets a nullable value, so the it?.run guard stays, and a null result still leaves the list unloaded. setDatas now expects a MutableList, so I pass this.toMutableList(), as the other screens do. The checked level is read through a check property, which has to become a getCheck() call.

I'm adapting this caller to the base API rather than changing the base classes back, because many other screens are being moved to the same signatures. toMutableList makes a copy, but the elements are the same objects. Setting check = true on the first element before copying still marks the item the adapter holds, so getCheck() in onReload still finds it. The order must not change: mRefreshHelper has to be assigned before loadData(), because onReload reads its page. A test should check three things: after the counts load, the first level is checked; the list request uses that level and the helper's current page; and a null count result triggers no list request.